The market category screen and several sibling activities look up their views through `R.id_2` rather than the normal generated `R.id` class. That is not the standard resource reference, and it needs to be `R.id` so the view lookups resolve consistently across these screens.

In `ActivityMarketCate.onInitView` the title, the `rv_market` RecyclerView, the `topic_view_bottom` layout and the `iv_go_shopping` button are all found with `findViewById(R.id_2.…)`. It is unclear why an `id_2` class is referenced at all. Android's resource compiler generates view ids under `R.id`, so these lookups probably fail to compile or do not match the layout ids. The fix is to point each call at `R.id` with the same identifier names. The behaviour that follows stays as it is: hiding the bottom topic view, zeroing the padding and showing the cart button. I am not adding an alias or a wrapper class, because the plain generated ids are what the layouts define.

The same `R.id_2` pattern appears in `ActivityMarketTopic`, `ActivityMaterialChild`, `ActivityMarketList` and `MembersJoinManage`. That includes `switch` case labels in their `onClick` handlers, which only work with constant ids, so they all need the same switch. I still need to search the rest of the project for leftover `R.id_2` references. The best check is a clean build, followed by opening each screen to confirm the views are found and not null.